The notifications list adapter refers to classes under odd, unclear package names (`c0`, `g1`, `q9`). It also resolves colours through a method called `b`. It should instead use the standard AndroidX content, paging and view-binding APIs that the rest of the UI code is moving to.

As things stand, the code is hard to read and does not match the binding classes that look views up the usual way. It may also break against the project's real dependencies. Notifications must look and behave exactly as before.

`NotificationsAdapter` now imports `ContextCompat` from `c0`, `PagedListAdapter` from `g1` and a `ViewFinder` helper from `q9`. The category text colour comes from `ContextCompat.b(cxt, colorRes)`, where `colorRes` is chosen by the category's ordinal, and any other ordinal throws `NoWhenBranchMatchedException`. The item binding is built inside `root.run`. Each view is found with `ViewFinder.findChildViewById`, and a null result returns that view's id so the missing view can be reported. The views are cast to `ImageView?` or `TextView?` as needed. The root is then cast to `ConstraintLayout` to build `DeliveryItemBinding`.

The fix is to point at the real libraries. That means `androidx.core.content.ContextCompat` with its named `getColor`, `androidx.paging.PagedListAdapter`, and `androidx.viewbinding.ViewBindings`. The new binding classes elsewhere already call `ViewBindings.findChildViewById`, so this keeps one lookup style.

`ViewBindings.findChildViewById` is generic. I could ask for `ImageView` or `TextView` directly through the type argument. However, I would rather pass `View` explicitly and keep the existing nullable casts. That way Kotlin's inference has nothing to guess, and the null-then-`return@run` id reporting stays exactly as it is. The divider is only needed as a plain `View` anyway. The `ConstraintLayout` root cast and its `ClassCastException` note stay untouched.

The `PagedListAdapter` superclass changes only in its import, so the adapter's contract should be unchanged. I still need to confirm that the Gradle dependencies for core, paging and viewbinding are declared. Other files probably still import from the same odd packages and need the same treatment. Once nothing references `q9.ViewFinder` and its siblings, those helpers can probably be dropped.

A test should pin down three things:
- Each category ordinal maps to the expected colour, and an out-of-range ordinal still throws.
- Inflating the item layout produces a binding with every view present.
- A layout lacking one of the views (for example `txt_type`) reports that view's id rather than crashing earlier or reporting the wrong one.